The page-template editor still depends on the old invoicing image type and the old utility helpers for equality checks and listener handling. Those dependencies should go, so the editor and its undoable edits use the ledger2 image type and the current utility classes. Image and logo edits must keep working with undo and redo.

BankCodeEdit is the undoable edit that swaps the image stored under an index. It holds the old and new images as EncodedImage from the invoicing package. On undo it writes previousCode back through editor.document.setImage. PageEditor builds one of these in createLogoEdit when updateLogo sees a changed logo. Because the document template and PageEditor now move to ImageBytes, the edit has to carry the same type. Otherwise the constructor call and the setImage calls no longer line up. I am changing only the import and the types of the constructor parameters and the previousCode and newCode fields. The undo and redo logic stays as it is.

Alongside this, PageEditor moves from NullSafe.nullSafeEquals to Equality.areEqual. It also moves from ListenerSet and ListenerRegistry to EventDispatcher and EventSource, and takes DocumentType from the template package. Callers of getListeners need a look.

A test should pin down a few cases. Setting a logo and then undoing it restores the previous ImageBytes, including null. Redo reapplies the new image. Setting an equal image records no edit.